On phones that still carry a statistics database at schema version 1, opening it through the statistics database helper fails during upgrade. The database then never reaches the current version, and relayed watch statistics cannot be stored. Version 1 databases have a statis_common table and a statis_crash_rqd table but no statis_special table, and the upgrade path assumes that table is always there. The upgrade from version 1 should run cleanly all the way to version 5. A regression test should cover this case.

In StatDatabaseHelper's upgrade handling, the step for oldVersion < 4 adds a report_base_type column to both statis_common and statis_special. That is correct when starting from version 2 or 3. When starting from version 1, statis_special does not exist yet. Going by the schema I am about to reproduce, a version 1 database holds only statis_common and statis_crash_rqd. The ALTER on statis_special therefore throws, and the upgrade aborts. Probably the earlier step for oldVersion < 2 creates statis_special with report_base_type already in it, but that needs a look, because the guard only makes sense if that step really creates the column.

I could make the ALTER tolerant, for example by catching the exception or checking the table's columns first. The cleaner fix follows the version-gated style the method already uses: run the statis_special ALTER only when oldVersion >= 2. The statis_common ALTER stays unconditional, because that table exists in version 1. A database that starts at version 2 or 3 still gets the column exactly as before. The version 5 step only adds the per-device table, so it should not be affected.

The test in WatchStatRelayTest needs a version 1 database that matches the old schema. It should create statis_common and statis_crash_rqd with their original columns, set the version to 1, and close the database. Then it opens the same file through new StatDatabaseHelper(context, "old_statistic.db") and calls getWritableDatabase(). It asserts that getVersion() returns 5. I call Start.install() first, as the other tests here probably do, so that the environment the helper relies on is set up. The test then closes the upgraded database.